Loading `ContextOps`, and several sibling classes, throws during static initialization, so any code that touches them fails. The class's static string table needs to be built without errors, so these classes load normally and can be used.

The static `strings` array in `ContextOps` is built from `"".substring(9)`. That call on an empty string always throws `StringIndexOutOfBoundsException`, so the class initializer fails and every later use of the class fails with it. Dropping the substring is not enough on its own. The empty string then reaches `toChars`, whose `chars.length < 2` guard also lets a zero-length array through, and `chars[0]` would throw `ArrayIndexOutOfBoundsException`.

So I remove the `substring` calls and tighten the guard to `chars.length == 1`. Single-character input still gets its extra XOR, and an empty array is returned unchanged. I keep the reverse and decode structure rather than hardcoding the results. That leaves the table's shape alone and keeps the fix small. `decode` probably handles an empty array, but I still need to confirm it returns an empty string and doesn't index into the array. `ClientConstants`, `CallWrapper`, `EntityInitializer`, `SharedState` and `SceneNodeFactory` repeat both flaws with their own XOR masks, and they need the same change. A test should load each class without error and check that every table entry is the empty string. It should also check that a one-character input is still XORed.